When a web page asks the app to open a new page, for example the help page, the child web activity shows its title bar without the page's title. The title the page asked for should appear there, so users can tell which page they are on.

In BaseActivity, the onNewUrl callback already receives a title next to the url and the ad, weixin, bar and x5 options. It puts the url and the optional flags into the intent for CommonConsts.NewWebClass, but the title never goes in. So the new activity has nothing to put in its title view. The simplest fix is to pass the title as an intent extra under the key "title". Having the child fetch the title from the page itself would be slower and might not match what the caller asked for. I still need to check that the new web activity reads the "title" extra and copies it into R.id.title. I also need to check how it handles a null title.

The test in WebSideTest already opens the help page, checks the url extra and checks that the title bar is shown. It should also check that R.id.title reads "Help". That covers the whole path from the callback to what the user sees. The test relies on the page's own call passing "Help" as the title.